When the audio recorder fails to initialize, the controller waits 200 ms and then calls startRecording on the same uninitialized recorder anyway. That leaves recording marked active with a broken recorder. It should recover when possible and otherwise not start recording at all.

Right now, inside the lock, I set recording to true and build an AudioRecord with DeviceState.repeatCount, 44100, 16, 2 and bufferSize. If getState() returns 0, meaning uninitialized, the code sleeps 200 ms and then calls startRecording on that same object. Waiting does nothing for an AudioRecord whose construction already failed, so the sleep only helps if a second instance is made afterward. My plan is to release the failed recorder after the sleep and construct a fresh one with the same arguments. If the new one also reports state 0, I release it, set recorder to null, clear the recording flag, and return before startRecording.

I'm keeping it to a single retry rather than a loop so a device that never frees the microphone can't hang the lock. Nulling recorder is a risk, because other code probably reads it, such as a stop or read path, and I still need to check that those paths handle null or check the recording flag first. A test should fake two uninitialized states and confirm that recording ends up false, recorder is null, and startRecording is never called. A second case should fake one failure and then success, and confirm that the second recorder is the one started.